The YouTube search screen is out of step with the rest of the app. The fragment still refers to an item model, a preference listener, a paging callback and a search view model under names and packages that the project no longer uses. It also reads the database and executor holders through a property they do not have, and uses old field names on the view model and on the stored search row. As a result the screen does not build or run. A submitted query should start a search, results should page in, and a failed API search should fall back to the web page and fill the list.

Today YoutubeSearchFragment extends a plain Fragment. It imports KeyedItem from app.model, Listener from app.ui.prefs, and SearchFetchCallback and SearchViewModel from app.viewmodel. When the paged list is set up, it reaches the Room database through model.databaseHolder.value and the fetch executor through model.executorHolder.value. On submit it writes the query into model.searchQuery. When it saves scraped videos, it sets item.thumbnail and gets the DAO through MyApplication's getDatabaseHolder().value. The other parts of the app have moved on. The stored row is YoutubeSearchEntity, the preference hook is PrefChangeDispatcher, the boundary callback is RefreshCallback, and the view model sits in app.feed.viewmodel. The holders expose target and service rather than value, the view model keeps the query as pendingQuery, and the entity calls its thumbnail column thumbUrl. Every one of those references is broken, so this is the cause.

I will keep the fragment's local vocabulary and alias the imports: YoutubeSearchEntity as KeyedItem, PrefChangeDispatcher as Listener, RefreshCallback as SearchFetchCallback. The body already talks about KeyedItem, Listener(2, this) and SearchFetchCallback(model) in many places. Renaming all of them would touch far more code for no change in behaviour. The plain renames go in place where only one or two spots use them: target, service, pendingQuery and thumbUrl. The base class becomes BaseFragment. HtmlSourceCallback guards with fragment.isAlive(), which probably comes from there, so that guard and this switch need to agree. I still need to check that BaseFragment extends androidx Fragment, because the fragment relies on ViewModelProvider(this), requireContext() and MenuProvider.

The fragment's callbacks are small Java classes that read its state directly. DelayedRunnable reads fragment.pendingArgs and fragment.loadMoreSpinner. SearchObserver reads fragment.loadMoreSpinner and fragment.webView, and it uses getters for the loading spinner, the results adapter and the search query. For those direct reads to compile from Java, webView, loadMoreSpinner and pendingArgs need @JvmField. Otherwise Kotlin hides them behind accessors. Fields that are only reached through getters, such as loadingSpinner, resultsAdapter and searchView, stay ordinary properties. I need to make sure each @JvmField field is a plain var with no custom accessor and that nothing in Java calls a getter on it, since that getter goes away.

ScrollLoadMoreListener reads getViewModel().pendingQuery as a bare field, so pendingQuery on SearchViewModel must be visible that way. That needs a look in the view model. Other places still need checking too. extractVideos is called from Java as a static taking a context, a YoutubeWebSearch config and the selected elements. submitSearch is called statically by SearchQueryListener. parseKeyValueHeaders is called statically by SearchObserver. All of these must exist with those shapes in a companion with @JvmStatic or an equivalent. MyApplication must expose the holder so that getDatabaseHolder().target yields the AppDatabase. The test assigns a TaggedHolder to MyApplication.holder, so target has to be whatever object was passed in.

There are some edge cases to keep in mind. The web fallback only runs when the first-page work has finished, failed, and set is_search_with_webview, and only while webView is non-null. The query is trimmed, stripped of replaceChars, and has its spaces swapped. loadUrl carries headers only when they parse. Insertion happens only when keyedItems is non-empty, so a page with no matches must leave the table alone rather than fail. The paged list is still built with dao.getAll(), the boundary callback and the model's executor. Only the way the executor is reached changes.

The test should pin down the fallback path end to end, without the UI. It starts the local server and activates remote config. It swaps in an in-memory database through MyApplication's holder, fetches the search page for a query, and parses it with the configured base URL and root. It then passes the selected list to extractVideos and reads the table back through the DAO's data source. It should find exactly the three rows the page offers. That proves that the database is reached through target.